The helper that stores subscription cards in the "sub_article_list" table is hard to read and easy to break. It declares its rows as a play-list entry type, so a card's title goes through a "url" accessor, its type through "artist", its template through "album", its article ids through "cover", and its extras through "lyrics". The table's DAO, meanwhile, names its columns cardId, type, template, title, originIds and updateTime. The database layer is also written against a query API with unclear names. I want this helper to use the sub-card row type with accessors that match those columns and the standard greenDAO API, like its sibling helpers. What a card stores and reads back must stay the same.

Today the helper extends AbstractDbHelper with a card, a PlayListEntry and a Long key. Its createDao returns the sub-card-list DAO, but typed as an org.a.a.a_2 over PlayListEntry. The key filters call single-letter methods on an org.a.a.g.o query. The mapping methods then read and write play-list fields: getUrl for the title, getDuration for the update time, getArtist and getAlbum for type and template, getName for the card id, getCover for the comma-joined origin ids, and getLyrics for the JSON extras. So the row type the helper claims does not match the table the DAO describes. Anyone who edits a field has to carry a private translation table in their head.

The fix that fits the code is to make the helper speak the DAO's own vocabulary. The DAO's Properties already list id, cardId, type, template, title, originIds and updateTime for sub_article_list. The sibling helpers for the play list and the novel list are moving the same way, onto their own DbInfo row types and greenDAO's AbstractDao and QueryBuilder. I could keep PlayListEntry and only rename the local comments, but that leaves the mismatch between the declared row type and the DAO in place. It would also make this helper the one odd case among its siblings. Reusing a different shared entity has the same problem.

The base class's generic order and hook names are changing alongside this helper. The key now comes first, then the data item, then the row type. The hooks become applyParamFilter, toDataItem, toDbItem, matchesParam and findDbItem, so each of those overrides here has to be renamed to match. I still need to check AbstractDbHelper itself and any callers that reach these hooks by their old names. I also need a look at where DaoManager exposes getSubCardListDbInfoDao, to confirm it now returns the typed greenDAO DAO. The single-key filter becomes where on Properties.id with eq, followed by build. The list filter uses in over the parameter list.

The mapping logic itself must not move, only the accessors it goes through. The id stays unset when the card's id is -1. Type and template are written only when they are non-null. An empty article list leaves originIds unset, and reading then leaves the article list unset. The origin ids are still joined with SEPARATOR, and the trailing separator is trimmed. That still means an origin id containing a comma would split wrongly on read. The extras are still one JSON object under "subscribe_list", and a missing or malformed value is still only logged. The read path still unboxes getUpdateTime with longValue, just as it did with getDuration. matchesParam still returns false when either the row or the id is null. findDbItem still returns null.

The extra column should probably sit after updateTime in the DAO's Properties. The DAO's positions only list up to index 6 for updateTime, so I want to confirm how extra is declared there. Its position in createTable and readEntity has to agree, because a mismatch there would silently shift every column on read.

A test should take a card with a set id, card id, type, template, title, update time, a few articles and a subscribe list. It should write the card with toDbItem, read it back with toDataItem and check that every field survives. It should also check that the row's originIds holds the ids joined without a trailing separator. Separate cases should cover an id of -1 leaving the row id unset, an empty article list leaving originIds null, and malformed extra JSON leaving the subscribe list unset without throwing. A final case should confirm that matchesParam rejects a null id.